The pause-plan "select date" bottom sheet no longer builds against the design-system components and the Compose Material3 version the app depends on. Its calls to the bottom sheet, text fields, button group, dropdown menu and date picker use parameter and type names those APIs do not accept. Other screens fail the same way. I want the sheet to compile again and to behave exactly as it does now: same labels and values, same read-only date field that opens the picker, same error display, same duration dropdown, and the primary button enabled only when the date is valid.

Today `PausePlanSelectDateBottomSheet` wraps its content in `QuavavexModalBottomSheetCompat`, passing `onDismiss` and `sheetBackgroundColor`. The content has two read-only `TextField`s. The first is a date field that opens the picker on a completed tap. The second is a duration field anchored inside an `ExposedDropdownMenuBox`. Below them, a `ButtonGroup` enables its primary action only while `dateError` is false. `DatePickerModal` builds its state with `rememberDatePickerState(displayMode = ...)` and a custom `SelectableDates`. Several of these names do not line up with the APIs we actually compile against. `rememberDatePickerState` takes `initialDisplayMode`. The dropdown anchor type and the item padding constant are spelled differently in the Material3 version we depend on, where they are probably `MenuAnchorType` and `ItemContentPadding`. Our own components use a different naming scheme from the one this file was written for.

The cause is a naming mismatch, not a logic bug. The fix is to rename arguments at each call site, not to wrap or shim the components. An adapter layer that keeps the old names would hide the real API and make the next upgrade harder. The other screens updated alongside this one, such as `Modal` callers and other `ButtonGroup` callers, are moving to the same vocabulary: `titleText`, `primaryText`, `onPrimaryClick`, `buttonGroupLayout`, `containerColor`. Matching it keeps the codebase consistent.

The risky rename is the text field. Today `text` is the label and `value` is the content. In the target API, `titleText` is the label and `text` is the content. So the word `text` changes meaning. The date field must get `titleText = ""` and `text = selectedDate.format()`. The duration field must get `stringResource(R.string.duration)` as its title and `selectedDuration.durationText()` as its text. Swapping these would still compile and would silently show the wrong strings.

`errorMessage` becomes `helperText`. I need to check how the component treats helper text when `isError` is false. If it always renders helper text, a non-empty `dateErrorMessage` could show while the date is valid. That depends on how `dateErrorMessage` is computed above, so I should confirm it is empty or null in the non-error case.

Everything else stays as it is. The pointer-input block that waits for a completed tap keeps its `selectedDate` key. The `remember(uiState)` lambda for the primary click still reads the delegated vars at click time, so it passes the latest date and duration. The dropdown still uses `PrimaryNotEditable`, and the `SelectableDates` rule for `initialDate` is untouched. On the bottom sheet, only `onDismissRequest` and `containerColor` change; the leading `true` argument and `sheetContent` stay. Other files that use these components need the same treatment, and anything relying on APIs not available in the version we compile against, such as Text's `autoSize`, has to drop that usage. I still need to sweep the rest of the project for the old names.

The first check is a build. Beyond that, a UI test should pin down three things. The duration field shows the "duration" label and the formatted duration as its value. Tapping the date field opens the date picker. The primary button is disabled while `dateError` is true and enabled otherwise. It should also confirm that `onPrimaryClick` receives the currently selected date and duration, and that dismissing the sheet still calls `onDismiss`.